The important-notice presenter builds its network request through calls and types whose names give no meaning: an interface called `j`, scheduler lookups through `a_2.a()` and `c.a.u.b_2.b()`, and four callbacks that are all named `a`. Nobody can tell at a glance which callback handles data, errors, subscription or completion, or which threads the work runs on. The presenter should read as ordinary, standard RxJava and behave exactly as it does today. Paging, refresh state, error messages and disposal tracking must not change. The other presenters in the app have the same problem.

Today `loadNotices`-style code in this presenter calls `getImportantNotices(storeId, page, 15)`. It then chains `.b(new BaseDataTransformer())`, `.b(c.a.u.b_2.b())` and `.a(a_2.a())`, and subscribes a `c.a.j` whose four overloads are all named `a`. Those four are told apart only by parameter type: a `c.a.o.b_2` goes to `addDisposable`, the `BaseData<ImportantNotice>` is the result, the `Throwable` is the error, and the no-argument one is the end of the stream. Where these names come from is unclear, and that is the problem: the threading and callback roles have to be inferred.

I'll express the same chain in RxJava 2 terms. `map(new BaseDataTransformer())` is the transform step. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` are probably what the two opaque scheduler calls were. The subscriber becomes an `Observer` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. I'm keeping the bodies untouched on purpose. `page` still advances only when `viewRef.get()` returns a live view. `ApiException` is still handled separately in the error path. `setNoticeRefreshing(isRefresh)` still runs on completion. `addDisposable` still receives the disposable. Wrapping this in a shared helper is tempting, but a pure rename keeps the risk low.

The imports switch to the `io.reactivex` packages. The same rewrite applies to `MyMessagePresenter`, `MyMessageDetailsPresenter`, `MyActivityPresenter`, `HomeHactivityListPresenterImpl` and others. The `getApiService()` return type still needs a look to confirm it exposes `map`/`subscribe`. A test should pin down the existing behaviour. A successful page with a live view increments `page`. A result with no view leaves `page` unchanged. An `ApiException` reaches the view's error path. Completion toggles the refreshing state. The disposable is registered.